When a page is shared from the pull-screen web view, the shared link can still carry part of the in-app source marker. This happens when the marker is the versioned form, with an underscore and the app version after DALBELIA_INFO_ANDROID. Shared links should come out clean, with no stray suffix, whether the page carries the versioned marker or the plain one.

Today the share path takes `shareUrl`, swaps in `mRealUrl` for local pages, and removes "&FromApp" and the literal "&FromPCapp=DALBELIA_INFO_ANDROID". If the page URL carries "&FromPCapp=DALBELIA_INFO_ANDROID_" followed by the version, only the prefix goes. The "_<version>" tail stays stuck to the shared link. The fix is to strip the versioned marker, built from `Env.versionName`, first, and then the plain one. The order matters: if the plain form ran first, it would eat the prefix and leave the tail. A regex over any version would also work, but the literal form matches how these calls already look and how the other share sites are being updated. So I keep the same chain in every file.

This file needs `Env` imported if it isn't already, so that still needs a look. One edge case stays open: a URL versioned by a different build than `Env.versionName` would still leave a tail. A test should share URLs with the versioned marker, the plain marker and neither, and assert each comes out without any marker text.